Right now, a guest who is not signed in can search, tap a course in the results and go straight to the course detail screen. That skips the sign-in step the app expects before opening a course. Tapping a course should send the guest to sign in instead. Tapping a book should keep working as it does today.

In SearchFragment the onItemClick handler checks the type of the tapped item. For a CourseModel it calls DetailActivity.sendIntent with the model's id and name, and it never checks whether anyone is signed in. The base fragment already offers isLoginUser_withShowSheet, which probably returns false for a guest and shows the sign-in prompt. Wrapping the course branch in that check reuses the existing flow and avoids writing a second login check here. The LibBookModel branch stays as it is, so book details still open for everyone. I'm not going to change DetailActivity itself, because other screens that open it may already handle login on their own. That needs a look before touching it.

A test should start the app as a guest, open search from the home toolbar, search for "java" and tap "Java Basics". It should then check that the next activity is AuthActivity and not DetailActivity. The existing signed-in test still expects DetailActivity. The search-opening steps can move into a shared helper so both tests use them.